The camera code is full of misspellings that make it harder to read and search. In the secondary camera view, the cached background mask bitmap is called `mMarsk`. The shared accessor that returns the mask image resource for a background type is spelled `getCamera_maskimage_backgroud`. The same misspellings show up in the other camera view and in the image revision screen. I want these names spelled correctly and consistently across the project, so that "mask" and "background" find every related use. Nothing about how frames are masked and composited should change.

In this view, the frame handler composites a background behind the live frame. When the selected type differs from `mPrevIndex`, it decodes a background bitmap and a mask bitmap for that type and converts both through `JPEGtoRGB888`. If the mask's width and height don't match the frame, it scales the mask to the frame's columns and rows and writes the scaled bitmap back into the field. It then ANDs the frame with the mask into `maskRes`. When the type is unchanged, it reuses the cached bitmaps through the same steps. The cached mask lives in a field named `mMarsk`. The mask resource comes from `SharedVariable.getInstance().getCamera_maskimage_backgroud(type)`. Both names are misspelled, and a search for "mask" or "background" misses them.

This is purely a naming problem, so I plan a straight rename. `mMarsk` becomes `mMask`, including the declaration, every read and every assignment in both the first-use branch and the reuse branch. The getter call becomes `getCamera_maskimage_background`. Every comparison and call stays as it is: the width and height checks against `src.cols()` and `src.rows()`, the `createScaledBitmap` call with filtering enabled, the `bitmapToMat` conversions, and `bitwise_and`. Only the identifiers change.

The getter name belongs to shared code, probably in the `SharedVariable` class, so the rename has to happen there as well. Every caller must follow, or the build breaks. I could keep the old misspelled method as a delegating alias, but every caller is inside this project, so an alias would just keep the typo alive. A single rename is cleaner. The sibling camera view has the same `mMarsk` field and the same getter call. The image revision screen has a local `mMarsk` in its background drawing method and probably calls a matching getter. I'll fix those in the same pass so the spelling stays consistent.

While I'm in those files, I'll also fix a few neighbouring names. In the sibling view, the local `MeanType` starts with a capital letter like a type, so it becomes `meanType`. In the camera activity, `TimerRunable` becomes `timerRunnable`, `imgbtn_takepicutre` becomes `imgbtn_takepicture`, and the comment "OpneCV" becomes "OpenCV". The orientation listener `oel` gets a descriptive name, which means renaming its declaration and every use, not just the teardown check. In the revision screen, the parameter `birghtness` becomes `brightness`. The layout IDs such as `R.id.imgbtn_takepicture` are already spelled correctly, so no resources change.

There is a tempting larger cleanup. The new-type branch and the same-type branch repeat almost the same mask and background compositing, and folding them into one helper would be nicer. But that changes structure and raises questions about when `mPrevIndex` is updated and how decode failures behave. I want this change to be reviewable as behaviour-neutral, so I'll keep the duplication and only rename. The field's nullability, its reassignment after scaling, and the early-null guards all carry over unchanged under the new name.

Verification comes down to whether the project compiles and behaves the same. After renaming, I'll search for "Marsk", "backgroud", "Runable", "picutre" and "birghtness" to confirm none are left, and rebuild to catch any caller I missed. A useful check is a background-compositing test that gives a fixed frame and a fixed mask for one type. It should exercise both a matching-size mask and one that needs scaling, and confirm the output is unchanged across repeated frames of the same type. That covers both the first-use branch and the reuse branch.